Fragments each override a differently named toolbar hook. The names include setActionBarTitle, updateToolbarTitle, updateTitle, openChatTab, updateToolbar and onFragmentShown. This makes the shared base fragment contract confusing and easy to get wrong. The notice detail screen should follow one consistent toolbar-setup hook, the same as the other screens.

Right now NoticeDetailFragment overrides setActionBarTitle, which sets the "announces" title through MainActivity.setOtherTitle. It also calls setActionBarTitle itself at the end of setup, right after viewModel.loadNotice. The base fragment is moving to one hook called setupToolbar, and the other fragments are being renamed to it: NoticeListFragment, MessagingListFragment, EndorsementFragment, ChatFragment, GroupListFragment and EventCreateFragment. Once that happens, the old override here probably no longer matches anything in BaseFragment and would fail to compile.

I'm keeping this to a rename. The body and the explicit call after loadNotice stay as they are, so the title still gets set on view setup as before. Whether BaseFragment now calls setupToolbar itself still needs a check. If it does, the explicit call sets the same title twice, which is harmless. A test should confirm that the notice detail screen shows the announces title after it opens.